The callback interface that dialogs and bottom sheets use to hand a result back to their target fragment is named as if it reported a changed list item at a position. Implementations and tests read wrongly because of this. The callback should be named and documented as what it is: a result delivered for a request code.

IndexedCallback declares onItemChanged(position, item). Its real callers hand back dialog results: BottomSheetPermissionDialog calls it from dismiss and dismissWithResult with targetRequestCode and a result or null. Every implementer then switches on that first argument as a request code. ItemBuyingFragment matches CHOOSE_PAYMENT_METHOD, the order tracking fragments match 987, and RouteSelectionFragment matches 1 and 2. Parameter names differ across files (position, index, i), and comments speak of positions and items, which hides what the value means. I am renaming the method to onResult with parameters requestCode and result. I keep the interface name and its generic form, so every implementer keeps compiling once its override is renamed.

This is a rename, so every override, every call site in the dialog, and the doc comments that mention onItemChanged have to move together. That covers ItemBuyingFragment's comment about showAddPaymentMethod, the MiroRexFragment companion comment, and the OrderConfirmationFragment comment. The Java tests that call onItemChanged directly, RouteSelectionTest and the CheckoutPathsTest doc, need the new name too. Nothing should change in behaviour. A null result or a result of the wrong type is still ignored where it was ignored before, and the existing tests should pass unchanged apart from the call name.